Several presenters, including the exercises presenter, import Gson and the Rx observer type through short, unclear package paths such as d.e.e and g.b.i.l. These do not match the libraries the app actually depends on, so the code is hard to read and probably does not build cleanly. Each presenter should use the real Gson and RxJava observer types, and request handling should behave exactly as it does today.

In ExercisesPresenter, getCurriculumClass, getErrorQuestionList and the exercises request each build an anonymous subclass of a generic type called l, parameterised on BaseModel of the response. Each one overrides onError, and judging by the sibling presenters also onNext and onComplete. Gson is imported from d.e.e. Those callbacks, with no onSubscribe in the overrides I can see, fit RxJava 2's DisposableObserver. That abstract class in io.reactivex.observers handles subscription and disposal itself. So I can swap in that type without touching any method bodies. The plain Observer interface is the other obvious choice, but it would force an onSubscribe override into every anonymous class for no gain. Gson maps to com.google.gson.Gson. I still need to check how each observer is subscribed, probably through subscribeWith or a helper on BasePresenter, to be sure it accepts a DisposableObserver.

The same swap has to happen everywhere the odd imports appear. That means ErrorQuestionListPresenter, ErrorQuestionPresenter, StudyPlanPersenter, CishijiangpingPersenter, AboutOurPresenter, StudyRankPersenter, SignPresenter and any other presenter still referring to g.b.i.l or d.e.e. The callback bodies, the listener dispatch and the progress-dialog handling stay as they are. The project should compile, and a test should confirm that a successful response still reaches the right listener and that the progress dialog is still dismissed on completion.